The Song accessor that returns a track's title is named getArtist, so code that shows or sorts by song name reads as if it used the artist. Rename the accessor so it says what it returns, with no change in what users see.

In the playback service, when the current track changes, the notification's track-name views (and the big-view ones on Jelly Bean and later, when bigContentView is non-null) get filled from track.getArtist(). That looks like a bug, but the Song implementations return the title from it: Track returns name, MusicItem returns songTitle, and MediaItem returns title, with a comment admitting the names are shifted. The value is right; the name is wrong. Fixing only the call sites would hide the trouble and leave it waiting for the next reader. So I rename getArtist to getTitle on the Song interface itself, plus each implementation. I leave getAlbum, which holds the artist, and getPath, which holds the album, untouched for now, even though they are probably just as misleading.

Since this is an interface rename, every caller has to move with it: the notification, the widget label, the adapters, TitleComparator, SearchUtils (its local variables still say "artist" and are probably worth a look), the cover-art and wearable services, the sliding panel, and the tests. The tests that assert "Track 1" and "Track 0" through the renamed accessor should still pass without changes to their expected values.